The type used for a point on the timeline is named ZoneRules2, which suggests time-zone rules rather than an instant. That misleads anyone reading the alarm service, clocks, solar calculations and serializers. The type should carry a name that says what it is, and every user should follow.

Across the codebase, values typed ZoneRules2 are plainly instants. Clocks.now wraps Instant.now() in one. CurrentTimeProvider.now and InstantConvertible.toInstant return one. InstantSerializer writes its toString. SunTimes results and AlertTiming.triggerAt produce them. In AlarmRingingService the local `now` is taken from ZoneRules2.instance next to epoch-millis conversions. Nothing about the class concerns zone rules. So I'm renaming it to TimelineInstant, a name that describes a moment rather than a wrapper around java.time.ZoneRules. A comment or alias would leave the misleading name in every signature.

This is a pure rename with no change in behaviour. The static members `instance` and `DEFAULT` keep their names. Every import, field, parameter, return type and cast has to move together, including the Kotlin `as sj4` aliases and ModelConverter's doc comment. Otherwise the build breaks. A local variable still named zoneRules2 in ValueFactory2 can stay for now. A full compile, plus an existing round-trip through InstantSerializer, should confirm that nothing shifted.